The companion fields in GlobalObject mix naming styles. Some mutable properties are PascalCase, such as IsCallComm and StartComm, and others are lowerCamelCase. Kotlin convention uses lowerCamelCase for properties. The commission, ad and review settings should follow that convention so the codebase reads consistently, and every screen that uses them, including the settings screen, should keep working.

GlobalObject's companion holds the commission settings (IsCallComm, StartComm, CommTrading and the rest) and several ad and review settings (AdBannerRRID, IsInAdFree, AdEveryChange, ReviewEveryChange) in PascalCase. I'm renaming these to lowerCamelCase. In this fragment, the switch listener writes "IsCalComm" to preferences and sets GlobalObject.IsCallComm. ShowCommPer falls back to GlobalObject.StartComm when "CommPer" is missing or empty, and the KDoc mentions the same name. All three references need the new names. The preference keys "IsCalComm" and "CommPer" are stored strings, not identifiers, so they stay as they are and saved values still load.

I'm not adding deprecated aliases under the old names. There are few call sites, and aliases would keep both styles around. Some fields, such as AdOpenAppID, AdBannerSettingID, IsFirst and FireBaseToken, don't appear in this rename, so the cleanup is partial for now. Because these are plain vars, any reference I miss will fail to compile, so a full build is the real check. The calculator fragments probably read reviewEveryChange and the commission values too, so they need a look. A test should confirm that toggling the switch sets GlobalObject.isCallComm and that an empty "CommPer" falls back to startComm.